ScheduleSettingImpl, the Gson-mapped weekly schedule model, refers to its workout count range and its helpers through cryptic names: the range is typed as h_2, and equality and parameter checks go through b_2.b and b_2.g. Nobody reading or maintaining the class can tell what these are or what they guarantee. The class should use the standard Kotlin runtime types and helpers under their real names, matching the sibling settings models in the same package. Behaviour must stay the same, including Gson field names, equality semantics and the null checks in withWorkouts.

Right now ScheduleSettingImpl holds a title, a workout count range typed as h_2 and a list of WorkoutTimeImpl. It implements DaySchedule<WorkoutTimeImpl>, and its getPalette() returns that range. The comment there already says "palette" really means the workout count range. In equals, after the type check, it compares title, range and workouts through b_2.b. The static withWorkouts helper copies title and range, runs b_2.g on each with the parameter name, and builds a new instance with the supplied list. The names h_2 and b_2 are unclear, so I can't judge the class without chasing down what they are.

Going by how they are used, h_2 is probably an int range and b_2.b/b_2.g are probably a null-aware equals and a not-null parameter check. That means kotlin.ranges.IntRange and Intrinsics.areEqual / Intrinsics.checkNotNullParameter. The sibling models point the same way. WorkoutsSettingsImpl and WorkoutsSettingsMapper are moving to Intrinsics and CollectionsKt, and the mapper is switching its range import to kotlin.ranges.IntRange. I'll rename only, keep the imports in place and add no wrappers. Rewriting equals with Objects.equals would also work, but it would break from the convention the neighbouring classes are adopting.

The edge cases are small. The @SerializedName annotations stay as they are, so Gson keys like "workoutsCountRange" and "workouts" don't change. Gson has to build an IntRange from JSON, and whether that works depends on how the project's Gson setup handles that type. This still needs a look rather than an assumption. Equality must keep its order: title first, then range, then workouts, each null-tolerant. withWorkouts must still throw on a null title or range, with the same parameter names.

Other code has to change with it. The DaySchedule interface declares getPalette(), so its return type has to become IntRange too. Callers that pass or read the range, such as the mapper, need the same type. To pin this down I'd test three things. A Gson round trip should keep the title, the range bounds and the workouts. Two instances with equal fields should be equal, and differing ranges should not. withWorkouts should swap only the list and keep title and range.